The composable lambdas and helpers across the app call the composer's `shouldExecute` with the force bit first and the "should run" boolean second. The method should take the boolean first and the flag bits second, as the Compose runtime probably does. Every call site needs to follow that order: this preview-content class with its many cases, and the placeholders, content lambdas, layout helpers and screens in other files. The goal is for the project to build against that signature. Skip-or-run behaviour must stay exactly as it is, so previews and screens still recompose and skip as before.

In `PreviewContentLambda` each case works out two values from `changed`. The first is `active`, which is true when the low two bits are not 2, or in many cases falls back to `skipped` through the `? true : skipped` ternary. The second is `force`, which is `changed & 1`. Each case then calls `impl.shouldExecute(force, active)`. Some cases only call `skipToGroupEnd()` when that returns false. Others run a body: an icon, an image, a banner, text, remembered `ClickLambdas(21)` callbacks, a venue card, or a themed background. They fall back to `skipToGroupEnd()` otherwise.

The problem is only the argument order. The call sites pass the int first and the boolean second. The method's contract should be the boolean, meaning whether parameters changed, followed by the flag bits. The two parameters have different types, an int and a boolean. Because of that, a call in the old order probably stops compiling once the signature takes the boolean first. This is a compile-level mismatch and does not silently change behaviour.

I want to reorder the arguments and leave nothing else alone. I could add a bridging overload that keeps the old `(int, boolean)` order working, or keep two signatures side by side. Either would make the order ambiguous again and let both styles spread. A single canonical order is better, with every caller moved to it. The type difference helps here: any call site I miss fails to build instead of misbehaving, so the compiler is the checklist. I will not touch how `active` or `force` are computed. I will not touch the bodies either, including the order of `rememberedValue` reads in the venue card case, where swapping slots would swap callbacks.

There are edge cases in the expressions, not the order. Several callers use masks other than 3 and 2, and those must be kept exactly as they are. `PastTicketsFooter` tests `changed & 17` against 16, and `OnboardingJourneyContent` tests `& 19` against 18. `CollapsibleTextKtExternalSyntheticLambda2` uses `0x13` against 18, and `LibraryScanResultsScreenKt` uses `0x93` against `0x92`. In `FullEventItemLambda` the result is stored in `execute` before a switch. In `EventRatingMenuHeaderLambda` the negated form guards `skipToGroupEnd()` ahead of the else branch. In each of these only the two arguments swap places. The Kotlin callers use inline `and` expressions. They move as whole expressions, and the `!=` comparison stays intact.

Beyond this class, every other caller in the project needs the same reordering. That includes the placeholder, location and date-picker content, layout helpers, context menu, switch row, sized icon and similar files. The declaration of `shouldExecute` itself probably needs checking so it reads `(boolean, int)`. I also still need to search for any remaining callers, in Java or Kotlin, that keep the old order.

A test should pin down that behaviour is unchanged. Take a preview case, for example the one emitting "Without Action" text. With changed bits of 2 in the low pair and force 0, while the composer allows skipping, the body should not run and the group should be skipped. With the low pair not equal to 2, the text should be emitted. With force set, execution should not be skipped. A second check should confirm that the remembered `ClickLambdas` instance is stable across recompositions, which shows the skip path still steps over the recorded slots correctly.